The documents adapters and their related screen classes call null checks through an opaque helper, `y0_2.q`, imported from `oa`. The name says nothing about what the call does. Anyone reading the binding code for the upload-documents rows has to look the helper up to learn that it only asserts a view or context is non-null. Those call sites should read as the standard Kotlin runtime null checks they are, so the code is easier to follow and review. Behaviour must not change.

In the upload-documents adapter, the bind logic pulls several views out of the binding: `readyToUploadDocumentGroup`, `uploadedDocumentGroup`, `uploadingDocumentProgressBar` and `documentErrorTextView`. Each view is passed to `y0_2.q` with its own name as a string before its visibility is set. Judging by the arguments (a value followed by a label naming it), this is probably the runtime check that an expression is not null. The same helper family shows up elsewhere. `y0_2.s` takes parameter names such as "parent", "widget" and "this$0", so it matches the parameter check. `y0_2.c` is used for an equality test against `NavigateToOnboardingStart.INSTANCE`.

I'm mapping each one to its well-known counterpart in `kotlin.jvm.internal.Intrinsics`. `q` becomes `checkNotNullExpressionValue`, `s` becomes `checkNotNullParameter`, and `c` becomes `areEqual`. Each file's import switches from `oa.y0_2` to `Intrinsics`. I'm keeping the calls rather than deleting them, because dropping the checks would change failure behaviour: a null view would surface later as an NPE with no label. Adding a Kotlin-style wrapper of our own would just be a second opaque name. In this file only `q` is used, at four sites. Its import goes, and nothing else in the file should still need `oa.y0_2`, though I'll confirm that before removing it. The visibility logic and the instanceof chain stay as they are.

The other files do the same swap. The onboarding stub listener also renames the `ae.p_2` array type to `KProperty`, which fits `$$delegatedProperties`. I still need to check that the `oa.y0_2` members really have these semantics before replacing every call, including exception type and message. A test should bind a model with an empty and a non-empty signed file name. It should assert that exactly one of the two groups is visible, and that the progress bar and error text visibility follow the upload state as before.